The modifiers list on Upgrade, and the other plain element lists across the codebase, are typed as the project's own Settings class, although they only hold ordered items. They should use the platform's standard growable list instead. That makes their purpose clear and keeps list handling consistent everywhere.

Right now Upgrade declares modifiers as a Settings. When the upgrade is copied, the copy gets a fresh Settings only if ValueHelper.getEntries(this) is non-null. That block then walks the source entries by index and builds TextEntry objects for the copy. Otherwise the copy's modifiers stay null. The field is only ever used as an ordered collection that is read by index and size, so Settings is the wrong type for it. I'll switch the field to java.util.Vector, instantiate a Vector in the copy path, and add the import. The null case stays as it is.

The same swap is going through StringHelper.split, TrackBase's buffers, PacketSender2's queue, EnemyGroup, ActorState, PlayerSession and BitmapFont.wrapText. Upgrade has to match, because helpers such as ConfigAccessor and Accessors2 probably receive these lists. Every reader of modifiers still needs a look. A test should copy an upgrade with entries and one without, and check that the first copy keeps the same count and kinds and the second keeps modifiers null.